The error-info accessor used to read an API error's code is being renamed from getErrorCode() to getCode(). The code-specific dialog handling in GWRepairConfirmActivity still calls the old name, so it no longer compiles. It needs to match the new accessor, keeping the per-code actions working.

GWRepairConfirmActivity has two catchException overrides, one returning DevicesResponse and one returning CommunicationsResponse. Each checks for HttpErrorException, reads the code with getErrorInfo().getErrorCode(), and installs a confirm action per code. The first uses a switch whose comment says the dialog comes from super.catchException after it. The second only customises "E-21291-03301". Other tasks and activities across the app are moving to getCode() for the same read, and MainActivityV6 now catches HttpErrorException in place of ErrorCodeException. This file probably stops compiling once the old accessor is gone, so both call sites have to move as well.

I keep the change to a rename at the call sites. The switch, the case strings and the fall-through to super.catchException stay as they are. A null code would still throw on equals or in the switch, as it does today. Any test should confirm that each handled code still installs its confirm action and that other codes still get the default dialog.